On the OS comparison details page, a comparison whose only differences are component versions still shows the "no difference found" message. That message is wrong there and misleading. It should appear only when nothing differs: no components only on one host and no version differences, where a version table is shown.

Right now the NO_DIFFERENCE_FOUND message is added whenever osComponentsOnlyOnRHSTable and osComponentsOnlyOnLHSTable are both empty. The existing comment even admits that a page whose sole differences are versions still gets the message. So the check ignores osComponentsVersionDiffUIDatas entirely. The user then sees version differences listed next to a claim that there are none.

I'll extend the condition so that version differences also suppress the message. That should only happen where the version table actually appears. For patch component types I believe it isn't rendered, so isComponentTypePatch short-circuits that part and patches keep the old behaviour. I'll update the comment to say this. It's still worth checking how osComponentsVersionDiffUIDatas gets filled for patch types, to confirm that. A test should pin down that a non-patch page with only version differences gets no NO_DIFFERENCE_FOUND. It should also check that a patch page with empty one-host tables still shows the message, and that a fully identical page still shows it.